Nothing checks what a posted question actually carries. On the post screen a user can expand the tag list from four to six, pick one of the extra tags, then collapse the list again. That picked tag must still go out with the question, together with the linked order. I want a test that pins this down, so a regression in the tag list or the submission is caught.

The question-job tests already open screens by route, wait for stub-server state, and check what the page shows. None of them covers the tag picker on PostActivity. Its RecyclerView shows four tags at first, and ivwTag toggles it to six and back. The risk is that the selection lives only in bound views or in the visible slice of the list. Then a tag picked among the extra two, here the sixth one named "其他", would drop out once the list collapses and its view is gone. The other thing worth checking is the order the question is linked to. The stub area probably prepares order "7" as the one the post screen attaches. I should confirm that in StudyArea before I rely on the value.

I'll write a new test and leave the screen code alone. It waits for four children, expands, clicks the TagButton in child 5, collapses, then submits with the existing fillAndPost helper. Between the toggles I idle the main looper for 600 ms, probably so an animation or debounce finishes and the second click on ivwTag is not ignored. After the stub stores one question, I assert the question's orderId, that "tags" is a list of exactly one entry, and that the entry's name is "其他". This needs a java.util.List import.